On the identification screen, stepping back with the title-bar back button and then pressing Next does not reliably continue from the panel the user is looking at. It should also honour the type chosen after going back, and Next should stay usable. Otherwise users who change their mind mid-flow can end up on the wrong step or get stuck.

IdentifyActivity can resume a flow already under way. Opening it again with an img_path after a first Next lands on step 2, and a later reopening lands on step 3. The title-bar back (ll_base_title_left) shows an earlier panel. I suspect the step that btn_next acts on is tracked apart from what is actually visible, and that back does not bring it in line. The same may be true of the chosen type, which is probably read once when the flow resumes. A Next button disabled during a later step might also stay disabled after back. I still need to confirm each of these in the activity. The fix I want is for Next to work from the panel on screen and the radio button checked now, not from saved state.

The test pins down both paths. From step 2, back should show choice_layout. Picking rb_choice3 and pressing Next should give upload_layout, and Next again should give improve_per_layout. From step 3, back should leave btn_next enabled, and pressing Next should return to the same form that was shown before going back.